The memorizing card no longer builds, because the Word model has no primaryText or secondaryText fields any more; its fields are text and translation. The card should show the text up front and the translation in the hint when the description layout is used, and the reverse otherwise. The hint's accessibility description should keep naming the text.

Right now bindViews in WordTrainingMemorizingView reads word.primaryText and word.secondaryText. firstWordView gets primaryText under useDescriptionLayout and secondaryText without it. hintFirstWordView gets the other one. The content description built from R.string.word_to_learn_description always uses primaryText. The Word model elsewhere now exposes text and translation, and the new statistic test sets word.text directly, so the old field names no longer compile. I map primaryText to text and secondaryText to translation and keep the swap logic and the content-description rule exactly as they are. I also update the comments so they talk about text and translation.

I considered adding getters named primaryText and secondaryText to Word. That would keep two vocabularies alive for the same data, so I'm not doing it. Other places that still read the old fields probably need the same rename and are worth a search. A test should check that, in both layout modes, the two views show the opposite fields and that the hint's content description names word.text.